The registry field for the deepslate emerald ore slab is named DEEPSLATE_EMERALD_ORE. That reads as a full ore block, not a slab, and breaks the *_SLAB naming the other slab fields follow. It should be named as a slab so every reference is clear and consistent.

In ModBlocks the field DEEPSLATE_EMERALD_ORE is registered under the id "deepslate_emerald_ore_slab" and builds a SlabBlock copying the properties of Blocks.f_152479_. Its neighbour EMERALD_ORE_SLAB, and most other slab fields, end in _SLAB. This one looks like a plain ore block. That misleads anyone reading code such as the block-state provider, which casts it to SlabBlock. I am only renaming the Java field to DEEPSLATE_EMERALD_ORE_SLAB. The registry id string stays as it is, so existing worlds, assets and generated data keep resolving. I am leaving the DEEPSPLATE_* misspellings on the other fields alone, since fixing them is a separate change.

The field is public static, so every reference has to move with it. These are the recipe provider, item model provider, creative tab, block-state provider, loot tables and both tag lists in the block tag generator. A project-wide search for any leftover use is still worth doing. Compiling checks the rename, and rerunning data generation should produce identical output for "deepslate_emerald_ore_slab".